The Roku transport service, like the other renderers, casts `currentItem` to `DIDLObject` before asking `MediaUtils` for the caption URL and metadata XML. The cast adds noise and would turn a type mismatch into a runtime failure. These calls should take the item as it is, and behaviour should stay the same.

Right now the Roku service builds its launch URL and calls `MediaUtils.getCaptionUrl((DIDLObject) currentItem)` and `MediaUtils.getMetadataXml((DIDLObject) currentItem)`. Those casts are probably the only reason `DIDLObject` is imported. I believe `currentItem` can already be handed to these `MediaUtils` methods without conversion, so the casts do nothing useful. They also weaken type checking: if the declared type ever changed, the compiler would not flag it, and the cast would fail at runtime instead. I will drop the casts rather than change the `MediaUtils` signatures. I will also remove the import, after checking that nothing else in the file uses `DIDLObject`.

The same cleanup applies to the other renderers:
- `PlayToDevice`, including its `getMetadataMap` call.
- `CastTransportService`.

The surrounding logic stays as it is: the null check on `captionUrl` before adding `subTitles`, and the `isEmpty` check before adding `headers`. The file must still compile. A test should confirm that `subTitles` and `headers` are still added with the same values for an item that has captions and metadata, and are left out when there is no caption URL or the headers are empty.